TexturePlayer fails to build because its teardown code still looks up `VideoCacheManager.tasks` and the `VideoCacheManager.Task` type, and neither exists. The cache manager now keeps per-video state as items in a map of items. Releasing a player on a local proxy URL needs to stop that video's download thread and disconnect its HTTP connection again.

When the player's URL begins with the local proxy prefix built from `VideoCacheManager.proxyAddress`, TexturePlayer takes the key between that prefix and ".mp4". It looks the key up, interrupts the stored thread and nulls it. It then disconnects the stored `HttpURLConnection` and nulls that too. The manager's registry is now `VideoCacheManager.items`, a map of `Item`, and `Item` carries the same public `thread` and `connection` fields that `DownloadTask` reads and writes. So the fix is only to point these lookups at `items` and type them as `Item`. The logic stays as it is.

I keep the repeated lookups that the comment describes instead of folding them into one. Each step checks for null on its own, so an entry that is missing is skipped without error. Nulling `thread` also ends `DownloadTask`'s read loop, which compares `item.thread` to the current thread. A test should check that after release the item's thread and connection are null and the connection has been disconnected.